In the cast new-remind view, the third avatar slot shows stale content. When there are more than three people, the "more" icon can appear under a leftover profile image. When there are exactly three, the third avatar can keep the "more" background from an earlier bind. Each case should show only its intended content.

The view reuses binding.avatar2 across bindings. In the case with more than three people, it sets the "more" icon only as a background via setBackgroundResource(R.drawable.icon_new_cast_remind_more). Any image drawable from a previous bind stays in front of it. In the case with three people, it loads list[2].profileUrl through loadResizedWithDefault but never clears the background. If the view last showed the "more" state, that icon sits behind the new avatar and probably shows around a transparent or rounded image.

The fix is to reset whichever of the two layers the branch doesn't use. In the "more" branch I'll clear the image with setImageDrawable(null) before setting the background. In the three-person branch I'll call setBackgroundResource(0) before loading the avatar. I could set the "more" icon as the image instead, but that changes how the icon is sized and drawn, so clearing the unused layer is the smaller change. The branches for one or two people should still be checked for the same kind of leftover state. A test should bind more than three people, then three, then more than three again, and check that avatar2 has only the expected drawable each time.